The copy$default helper on LocaleSelectionModel uses opaque parameter names. The bitmask is called i, and the two text arguments are called deferredText and deferredText2. A reader has to count bits against the doc comment to know which argument is primaryText and which is secondaryText. The parameters should carry names that match the fields they replace, so the bridge reads on its own and matches the other model classes.

Today copy$default takes a LocaleSelectionModel plus locale, deferredText, deferredText2, iconResource, an int i and an unused Object. Each set bit in i means "keep the current field": 1 is locale, 2 primaryText, 4 secondaryText and 8 icon. The result is then passed to copy. The logic is fine. The problem is only legibility: two DeferredText parameters that differ by a trailing digit are easy to swap when reading or editing, and "i" says nothing about being a mask. I am renaming i to mask and the text parameters to primaryText and secondaryText. I am also rewording the doc comment so it refers to mask rather than i, including its example value 6.

I am keeping the method's shape: the signature order, the bit values, the sequence of if-checks and the call to copy all stay the same. Callers pass arguments by position, so nothing outside needs to change. locale and iconResource already read clearly, so I leave them alone. The same cleanup is under way on sibling copy$default and resolveText$default bridges, which I should keep consistent, naming the mask "mask" everywhere. Behaviour must not change. A small test should show that mask 6 keeps both texts and takes the passed locale and icon, that mask 0 takes everything passed, and that mask 15 returns values equal to the original.